In the purchases test, two waits, one for the level to start and one for the player to run past a position, loop with no limit. If the game never starts or the player gets stuck, the test hangs forever instead of failing. These waits should be bounded so a regression shows up as a clear assertion failure.

Right now the test spins on `while (!game().gameStarted)` with 0.1-second idles after tapping level 21. Later, with D held, it spins on `while (game().player.getX() < 1850)` with 0.02-second idles. Each loop depends on game state actually changing. If a countdown never finishes, or the player is blocked by a wall or an enemy, the whole suite stalls until something outside it kills the run. Elsewhere we already write these waits as counted for-loops. Examples are the checkpoint wait in the clock test and the new trap test, and LevelCompleteTest's finish helper gets the same treatment. Matching that pattern keeps things consistent.

I'm capping the start wait at 100 iterations, about 10 seconds of idle, and the run wait at 500 iterations, about 10 seconds. I considered a wall-clock timeout, but iteration caps are deterministic under simulated idle time. When a loop hits its cap, the test just falls through. The assertions that follow, such as at(game(), 1632, 288) and the later checks, then fail with a meaningful message instead of a hang.